The playback repository has fallen out of step with the code around it. The clip cache entity, the database accessor, the XM record-list request, the subscription and cloud-recorder callbacks, and the RaySharp model packages have all been renamed or reshaped, so the playback layer no longer lines up with them. I want the repository brought back in line with those current names and signatures, with playback behaving exactly as before. Cloud, XM and RaySharp clips should still load, cache and reload per date. XM record lists should be requested with the user's chosen DVR playback stream type.

Today the repository builds its database through `ClipDatabase.instance`. It asks for the subscription type with a `GetClipsCallback`, enqueues cloud recorder fetches with `CloudClipsRecordersCallback`, and requests XM record lists with `sn = device.deviceId` and `count = 0`. When it writes cloud clips to the cache, it passes `motionDetected`, `soundDetected`, `streamTypeElement` and `flagElement` to the clip entity. The surrounding code now uses other names. The cache entity takes `motionDetection`, `soundDetection`, `streamType` and `flag`, as the old repository's cache writer also needs to pass. The XM callback builds clips with `clipId`, `downloadUrl`, `timestamp` and `size`. The RaySharp models now live under the raysharp package.

The fix is to point the repository at the current API rather than to add compatibility shims. The database comes from `ClipDatabaseFactory()`, still inside the lazy delegate so creation stays deferred. The subscription lookup takes `GetClipsAction(date)`, and the cloud recorder list is enqueued with `CloudRecordersCallback(date)`. Keeping aliases under the old names would only leave two ways to reach the same thing. The cache mapping in the cloud path needs the same entity-name change the old repository got, so both writers produce the same rows.

The XM request changes meaning as well as names. It takes `deviceId` and a `streamType`, and I read that from `SharedPreferenceUtils.DVRPlaybackStreamType`. The fixed `count = 0` no longer appears in the call. I need to confirm that dropping it does not change how many records the server returns, and that the preference value has the type the helper expects.

In the two XM loops, the code first checks `device.deviceId ?: continue`, then passes `device.deviceId` again to `getXMSetId`. That probably stops compiling once the property can no longer be smart-cast, for example if `Device` moves to another module or `deviceId` becomes open or a var. I move the elvis inside the call, `getXMSetId(device.deviceId ?: continue, date)`, and likewise with `return@forEach` when cleaning up loaded dates. Devices without an id are still skipped, and the set id still pairs device and date, so one recorder finishing does not mark the date loaded for others. The rule that today stays incomplete and is not read back from the cache is untouched.

Other files need matching edits. PlaybackUtils must use the new `metadata`/`raySharpMetadata` names and the `ClipList(status, clipList, error)` constructor. The view model has to call `getSelectedDateClips()` and `getPagerSize()`. The player repository needs `.orEmpty()` on the XM session token. Tests should check three things. A cloud clip's `motionDetected` and `soundDetected` must land in the entity's `motionDetection` and `soundDetection`. An XM device with a null id must be skipped in both loops. The XM request must carry the stored stream type.